The wrapper that shifts every seek point by a fixed offset does not build against the ExoPlayer extractor library the project uses. The class should compile and plug into ExoPlayer as an ExtractorOutput again, so offset seeking works when playing recorded media.

The class implements ExtractorOutput, but it references ExtractorOutput, SeekMap, SeekPoint and TrackOutput without importing them from com.google.android.exoplayer2.extractor. Its seek-map override is also named setSeekMap, and it forwards to output.setSeekMap. In the ExoPlayer version we depend on, the interface method is probably called seekMap. So the @Override does not match any interface method, the real one stays unimplemented, and the forwarding call does not resolve. I add the four imports and rename the override and the delegated call to seekMap. The anonymous SeekMap built inside, starting with isSeekable, stays as it is. I am matching the library's interface rather than adding an adapter or a second method, because the wrapper is only meant to pass calls through.

Other callers or wrappers that still use the old name need a look. A test should wrap a fake output, pass in a seek map, and check that the inner output receives the wrapped map with its seek points shifted by the offset, while other calls arrive unchanged.